The BNS search screen triggers navigation through raw integer action codes such as 97, 87, 35 and 36. Nothing in the code explains what these numbers mean. They have to stay in sync by hand with the presenter that routes them, so a typo or a renumbering can silently open the wrong screen. The codes should be readable and come from one shared source.

In BnsSearchFragment, tapping a blog item sends action 97 with "keyBNSId", but only when `CommonUtils.checkInternet` passes. A non-blog item sends 35 (hide the bottom navigation) and then 87 with the parcelable "keyBNS". The secondary action sends 35 and then 36 with "keyBNSId" and "keyInviteType" 5. The receiving side, ActionPresenter, switches on plain numbers as well, so the only link between sender and handler is the number itself. I want named constants in `AppConstants` and both ends referencing them. A Java `switch` needs compile-time constants for its `case` labels, so these must be `const val` or static finals, not enums or computed values. The same literals appear in BnsListFragment and in the two other BNS search and list fragments, and they should move together so no caller is left on a bare number.

This is a pure rename. Every constant has to carry exactly the value it replaces. The bundle keys, the online check, and the ordering of hide-nav before launch all stay as they are. The mixed `listener.` and `listener?.` calls are left untouched. To verify, I would assert that the constants equal 97, 87, 35 and 36. I would also check that a non-blog tap still delivers hide-nav and then the detail action in that order.